The sort bar on the supplier shop page (price, sales, stock, grade) identifies columns with bare numbers such as 1, 2, 3 and 4. The same numbers are repeated across the home page, its header and the more-sellers page. Grade sends 4 and stock sends 3, which does not follow button order, so it is easy to mix them up, and nothing ties these values to the sort-type definition the code already uses. The columns should refer to that shared definition by name. Every button must still send exactly the same code to the server as it does today, and price must stay the default.

In SellerShopActivity, mSortAttr starts at 1. The click handler calls handleSort with 1 for tv_price_sort, 2 for tv_sales_sort, 4 for tv_grade_sort and 3 for tv_stock_sort. Inside handleSort, each column's highlight color and direction icon is chosen by comparing sort against those same literals. The parameter already carries the @SortType annotation, so the intended vocabulary exists, but the comparisons and arguments ignore it. That makes the grade/stock swap a trap: anyone reading the click handler has to remember that 4 means grade. The same pattern appears in HomeFragment, HeaderLayout and MoreSellerActivity.

I want to replace every literal with the named members of SortType: SORT_TYPE_OF_PRICE, SORT_TYPE_0F_SALES, SORT_TYPE_OF_STOCK and SORT_TYPE_OF_GRADE. This applies to the mSortAttr initializer, the handleSort arguments and the comparisons. I'm not introducing an enum or sealed class. mSortAttr is passed straight into requestStatus as an Int, and the server expects these numeric codes, so an int annotation with named constants keeps the wire value unchanged. The sales constant is spelled with a zero instead of the letter O. Why it is spelled that way is unclear. Renaming it would touch every caller in several files, so I'm using the name as it stands.

The main risk is a silent mapping change. I need to confirm in SortType that price, sales, stock and grade equal 1, 2, 3 and 4 respectively. If any of them differs, the server would receive a different sort code, and the highlighted column would stop matching the request. MoreSellerActivity also uses 5 and 6 for its mature and branch columns, so those need matching constants. HeaderLayout has to import com.dalsazo.entity.normal.SortType. SellerShopActivity probably already resolves SortType because of the existing annotation, but I should check the import. The shared mSortAcs direction flag and the inverted way the grade branch tests it are out of scope, and I'm leaving them alone.

A test should check two things. First, tapping each of the four columns passes the same sort attribute to requestStatus as before: price 1, sales 2, stock 3, grade 4. Second, only the tapped column gets the highlight color. It should also confirm that the initial mSortAttr, before any tap, is still the price code. A direct assertion on the constant values would catch any accidental renumbering in SortType itself.